The activity currently obtains class tokens for its view models through an app-internal reflection helper, not the standard Kotlin runtime facility. The view model lazy loader and the component provider both take a Kotlin class object. They should get it the same way the rest of the Kotlin-based lifecycle code does, so the two stay consistent. The goal is for the activity to stop depending on the in-house reflection helper for this purpose, with its behaviour unchanged: the same view models are created and retained as before.

Right now DayiActivity imports app.reflect.Reflection and calls Reflection.classOf in two places. The first builds a ViewModelLazy for DayiViewModel out of the store, factory and extras producers. The second asks a ComponentProvider for a RetainedComponentViewModel and casts the result. Both consumers take a Kotlin class descriptor. The in-house helper is an extra layer between them and the standard runtime lookup, and it may not produce the same object that lifecycle code expects.

I plan to switch to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the canonical way to turn a Java Class into a KClass. Keeping the simple name Reflection means only the import and the method name change. I considered keeping the app helper and having it delegate internally, but that leaves a needless indirection. The helper's import also has to go, because two classes named Reflection cannot both be imported. Other files that use app.reflect.Reflection probably need the same treatment, and the helper class may become removable once nothing references it. That still needs a look across the project.

The casts and the argument order stay the same, so view model identity should be unaffected as long as getOrCreateKotlinClass returns a class that ViewModelLazy and ComponentProvider key on consistently. A test should confirm that the activity's viewModel resolves to a DayiViewModel and that the retained view model survives recreation, so the sessionHolder is reused and not rebuilt.